The medication screens and their service do not build cleanly against the current helper and task classes. The alarm builder is called under several different names, and some widget calls use unclear one-letter method names. Saving an edited medication also does not hand its values to the save request in the order that request expects. I want one consistent alarm-building call, readable widget calls, and medication edits that reach the server with each field in its correct place.

In `MedicationService` the load path rebuilds alarms through `AlarmScheduler.buildAlarms`. The fragments use `buildAlarms`, `createAlarms` or `scheduleAlarms` for the same step, and one fragment calls `loadMedication` on the service. I am settling on `buildAlarmClocks` everywhere and will check that `AlarmScheduler` actually exposes it with the (context, list, account) signature. The update method builds a `MedicationUpdateTask` from its parameters in declaration order. The save task I want to use takes a different positional order. Its parameter names do not match what callers really pass: by my reading the callers send id, name, frequency, dose JSON, unit, clock, drug id, start date, stop date, enabled, clock2 and amount left. I will record that mapping in a comment and pass the values in the save task's order, with `null` last. The existing warning stays: neighbouring arguments share types, so a swap would still compile.

There are two edge cases. The amount left arrives as the `drugImages` string and goes through `Float.parseFloat`. That throws on null or on non-numeric text, so I need to check what callers send when no amount is set. The fragments also need their one-letter calls renamed (`setHasFixedSize`, `addItemDecoration`, the action bar display flags, `RxView.clicks`). A test should save a medication and assert that each field lands in the right slot, especially the same-typed neighbours and the parsed amount.